When the download job restarts while an earlier queue loop is still running, the replaced loop asks the system to reschedule its own job. That brings back extra runs and more than one queue loop. Only the newest loop should ever ask for a reschedule.

Right now onStartJob cancels activeJob before it launches the new loop. When the old coroutine is cancelled, it catches CancellationException and checks only stoppedBySystem. onStartJob has just reset that flag to false, so the old loop calls jobFinished(params, true) with its old params. That asks for a reschedule of work the new loop already covers. The flag is shared service state, so it can't tell a system stop apart from a replacement. I need an identity check instead: in the catch, reschedule only if activeJob is still the coroutine's own Job, read through coroutineContext[Job].

For that check to be reliable, activeJob has to point at the new loop before the old one is cancelled. So I'll keep the old job in previousJob, launch and assign the new one, and only then cancel previousJob. Cancelling the current loop in any other way still reschedules, and a stop by the system still does not. A test should start the job twice and check that the first params never get jobFinished with true. It should also check that a plain cancellation of the current loop still asks for a reschedule.